The view binding classes for the resource screens (publish, detail, message, search and others) don't present themselves as ordinary AndroidX view bindings. They implement an interface named c_2 and mark nullness with annotations named j0 and k0, and what these names mean is unclear to anyone reading or calling the code. Code that expects a standard view binding can't use these classes directly, and lint and Kotlin callers get no reliable nullness information from them. Each binding should be a recognisable standard view binding with standard nullness annotations, and binding and inflation should behave exactly as they do today.

ActivityResourcePublishBinding implements c_2 and overrides getRoot, returning the ConstraintLayout that bind received. Every field, every constructor parameter, the return values of getRoot, both inflate overloads and bind, and the inflater and rootView parameters carry @j0. Only the parent parameter of the three-argument inflate carries @k0. The inflate comments say parent may be null: the one-argument overload passes null, and addView throws on a null parent only when attachToParent is true. From that usage, j0 means "never null", k0 means "may be null", and c_2 is the root-providing binding contract that getRoot satisfies.

The problem is that these names are opaque. Anything that asks for a ViewBinding, such as generic base activities or helpers, can't accept these classes. Null-checking tools and Kotlin interop only understand annotations they know about, so the j0 and k0 markers give callers nothing. The names need replacing. The logic itself is fine: the bind lookups, the missingId block, the private constructor that only bind calls, and the inflate-then-bind flow all stay as they are.

I could keep the local types and add comments explaining them, but Java has no type aliases, so callers would still see c_2 and tools would still ignore j0. I could also drop the annotations entirely, but then Kotlin would see platform types everywhere. The direct fix is a one-to-one swap: j0 to androidx.annotation.NonNull, k0 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding. This keeps every annotation in the same place with the meaning the code already relies on.

One edge case is getRoot. It returns ConstraintLayout, and ViewBinding's getRoot returns View. Java allows a covariant return, so the @Override stays valid and callers keep the narrower type. Parent has to become Nullable, not NonNull, because the one-argument inflate passes null. Marking it non-null would make the annotations contradict the code. The long constructor parameter lines get wider, but that is only formatting. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are on the module's compile classpath. That is probably already true for the annotation library through appcompat, but the view binding dependency still needs a look in the build configuration.

The same swap applies to the sibling bindings: ActivityResourceDetailBinding, ActivityResourceMessageBinding, ActivityResourceSearchBinding and the other binding classes that use these markers. I'll do them all together so no class is left mixed. After that I should search the project for any remaining references to b.b.j0, b.b.k0 or b.i0.c_2, including call sites that cast to c_2. Only once nothing depends on those types should I decide whether they can be deleted.

Tests should show that behaviour is unchanged and the contract is now standard. An instance returned by bind should be a ViewBinding. getRoot should return the same root view that bind received. inflate with a null parent and attachToParent false should succeed and leave the root without a parent. A layout missing one required id should still fail in bind, reporting the first missing id reached in field order. Beyond that, a clean compile is the main check, since the swap is mostly at the type level.